The scene deck's job tests never touch the deck screen. They get the view model straight from the factory and build each button's handler by hand from an opcode, so the screen's real wiring goes untested. A wrong binding, such as a duration slider that passes a float, or a missing handler would still pass. There is also no coverage of scene search, of thumbnail previews that depend on both the setting and the reported width, or of opening and closing the Sources sheet.

Studio mode has a further problem. When the preview is tapped shortly after studio mode turns on, a late answer from an earlier sync can overwrite the tapped preview. The tests should drive the deck through the screen the app shell actually composes and catch that race.

DeckJobTest currently calls connect(), takes the SceneViewModel from viewModel<SceneViewModel>(), and builds handlers itself. It constructs a DispatchTask with op 9, 10, 11, 12, 13 or 14, an EventHandler for loadPages, and a FlowCollectLambda for toggleSource. That exercises the view model's methods but not what the home screen binds. If the screen passed the wrong opcode or argument type, these tests would not notice. For example, onDuration in the screen takes a slider's Float while the old test passed 700 as an Int.

I want the tests to get the screen the way the activity does. I'll add a small extension on AppJobTest that builds a NavStack holding HomeDestination.INSTANCE, composes AppContent with HomeActions(activity), and casts screen() to DeckScreen. Then the view model is screen.viewModel and every handler is a field of the screen: onSceneClick, onStudioMode, onTransitionClick, onFilter, onQueryChange and so on. Making it an extension rather than a private helper lets OutputsJobTest switch over to it too. There, press() maps kinds 16, 17, 18, 20 and 21 to the screen's stream, record, virtual camera, confirm and cancel tasks, and lock toggling goes through onToggleLock.

The filter test used to read deckScenes.first(). Search and previews show up in the list state the screen renders. So I'll compare listState's scene names as a set and waitFor the result, because the filter and query changes land asynchronously. The extended test opens search and checks searchOpen. The query "ING" should leave Starting Soon and Ending. Combining the PRIMARY filter with "view" should leave only Interview. Closing search should show all 6 scenes again and clear queryState. A new previews test checks that showPreviews needs both the setting from SettingsViewModel and a non-zero width from onThumbnailWidth. Previews stay off with the setting on but no width, and turn off again when the width is 0.

The studio-mode test needs the most thought. The comment I'm writing down is that a second sync's stale preview answer used to land after the tap's event. Whether that ordering is actually fixed is a matter for the view model or sync code, which still needs a look. The test should make the race likely and then assert the outcome. I'll loop over four scenes and tap after 0 to 3 main-looper steps, each step a Robolectric idleFor of 20 ms with short sleeps in between. After the preview switch I'll run 10 more steps. Then the marks must still be (studio, program, tapped scene). Transition must swap them to (true, scene, program), and studio mode off must give (false, scene, null). Since the program scene changes on each pass, every iteration reads the current primaryId first. Studio mode must then show that same scene as both program and preview before the tap.

For the Sources sheet I'll open it through onSceneOptions("Main Camera"). The rows come from the screen's loader, which is a ValueTransformer fed a continuation. Inside runBlocking I'll call it through suspendCoroutineUninterceptedOrReturn and read SourceEntry rows by label, id and enabled. The eye button goes through onSourceEye. onCloseSources must reset sourcesScene to null.

failedRequestsAreReported keeps its assertions. It only switches to screen.onToggleSource, screen.onSceneClick and screen.loadPages. The rename test keeps its flow but gets studio mode and the tap from the screen. newerTapCancelsPendingSwitch now uses screen.onSceneClick. The flow's first import goes away, and Looper, Duration, shadowOf and the coroutine intrinsic get imported.